Several view fields in the chart fragment have `@BindView` annotations that point at layout resource constants instead of view ids. These fields are `llFenbi`, `mDrawTools` and `crossLineView`. Each annotation should name the id of the view it binds, so the code says what it actually looks up and stays maintainable.

In `FragLineChat`, three `@BindView` annotations take `R.layout.*` constants. `llFenbi` uses `layout_cycle_preferences`, `mDrawTools` uses `frag_hq_minute_chart` and `crossLineView` uses `design_navigation_item_header`. None of these names relates to the field it annotates. Anyone reading the annotation would conclude the wrong view is bound. I am not sure how the views actually get assigned at runtime, so I'll check the binding class before relying on it. Either way, the annotation value should be the view id: `R.id.ll_fenbi`, `R.id.draw_tools` and `R.id.cross_line`.

`FragStickChat` has the same `mDrawTools` and `crossLineView` fields and gets the same ids, so the two chart fragments stay consistent. Many other screens have the same kind of mismatch and get matching fixes. I'm leaving the numeric ids such as `2131493273` alone because they are a separate cleanup. Those ids need not exist in the layouts these fragments inflate, since the binding class does the lookup. A test should inflate the fragment and assert that `minuteView`, `llFenbi`, `mDrawTools` and `crossLineView` are all non-null and of the expected view types.